The search screen's result notifications, shown after the first search and after loading older articles, each declare a throwaway local Toast variable only to call show on it on the next line. This clutters the handlers and makes four near-identical blocks longer than they need to be. Please tidy these notifications into a more concise form, with exactly the same messages and durations for users.

Today, once the initial search finishes, SearchActivity checks whether searchNewsList is empty. It shows either "見つかりませんでした" or a count followed by "件見つかりました", each as a short Toast. Inside the footer click handler that loads older articles, after notifyDataSetChanged on rowSearchItemAdapter, the same pattern appears keyed on addNewsListSize, with the "追加で…件見つかりました" wording. In all four branches a local named toast is assigned from Toast.makeText and then immediately shown. Nothing else ever touches that variable, so it adds nothing.

I'll chain show() directly onto makeText in each branch and drop the locals. I'm choosing this over pulling out a shared helper method. The message texts differ, and the contexts differ too: this in one place and SearchActivity.this inside the anonymous listener. A one-line call reads more plainly than a helper, and it keeps the change to this file alone. Behaviour must stay identical: same strings, same Toast.LENGTH_SHORT, same conditions (size()==0 and addNewsListSize == 0), and the footer text update to "更に古い記事を検索" stays after the toast. There's no logic to test here. A manual check that both the empty and the non-empty notifications still appear, on the initial search and on the load-older path, is enough.